Every time the chat screen resumes, the stream description appears again as a new line in the chat. Resuming re-subscribes to the same chat, so viewers who background and return the app see the same description repeated. It should show once as the chat's first line, when a chat is first subscribed, and not again on resume.

Right now subscribeToChat clears chatDisposables and then always pushes streamDescriptionMessage into serverMessages before subscribing to observeChatMessages. Because the same chat is subscribed again on each resume, the description is emitted once per resume and lands in the chat repeatedly. The fix is to remember the id of the chat I last subscribed to in the view model. I post the description only when chatId differs from that id, and record the new id at that point. Switching to a different chat still shows its description. Re-subscribing to the same one only replaces the message subscription.

I keep the re-subscription itself unchanged, since the message stream still needs resetting on resume. A null streamDescriptionMessage still posts nothing, but the id is recorded anyway. If the description is set after the first subscribe, it probably won't show on resume for that chat, which matches "first subscribed". I'll update the KDoc on both members. A test should call subscribeToChat twice with the same id and expect one description emission. It should then call it with a new id and expect a second.